Callers still reach storage locations through Java-style getter calls such as `StoragePaths.instance.getSubtitlesDir()` and `FileConfiger.getDownloadPath()`, which reads oddly from Kotlin. The wanted outcome is idiomatic property access to these paths. Subtitle download behaviour stays exactly the same.

In the webview, `confirmDownload` builds the target file from `StoragePaths.instance.getSubtitlesDir()` and checks it against canonical paths. The download-completion handler falls back to the same getter when `downloadPath` is null before posting `EventSubTitleDownloaded`. Elsewhere, `getDownloadFolder` and `getFullSrtFilePath` call `FileConfiger.getDownloadPath()`. These paths are probably being turned into Kotlin properties, so every call site has to switch to `subtitlesDir` and `downloadPath`. Keeping getter-style calls would not compile once the explicit functions are gone.

I'm only switching the access form. The subtitles folder, the canonical-path check that drops names escaping that folder, and the null fallback stay the same. I still need to search the rest of the project for remaining `getSubtitlesDir()` and `getDownloadPath()` callers, including Java ones. Those may need the generated getter or an annotation. A test should confirm that `subtitlesDir` and `downloadPath` return the same strings as before, and that the completion event falls back to `subtitlesDir` when `downloadPath` is null.